The view-binding release callback for the rankings screen is typed as returning a value, so it returns Unit as a result even though it only detaches list adapters for its effect. Its type should say it returns nothing, matching the app's other side-effect callbacks.

ReleaseFunction is a (Any?) -> Any? whose invoke switches on kind. For kind 8 it walks the binding's root and detaches the lists' adapters, because those adapters live in the fragment's fields and outlive the view. Any other kind throws IllegalArgumentException. It ends with an explicit return Unit only to satisfy its declared Any? result. Nothing uses that result, so the declaration misstates what the callback does. I'll declare it as (Any?) -> Unit, have invoke return Unit implicitly, and drop the explicit return. That matches EmptyLambda and the other Unit callbacks.

The behaviour stays the same. Kind 8 still detaches adapters, and unknown kinds still throw. What needs care is the call sites. Anywhere the function is stored or passed as a (Any?) -> Any? still accepts it, because a function type's result is covariant and Unit is an Any?, and code typed (Any?) -> Unit now accepts it directly. A test should check that kind 8 leaves the lists under the root without an adapter, and that any other kind throws.